The stored media row class has the name MediaItem2. The trailing "2" says nothing about what the class is. It reads like a leftover second version of some other media item type, and it is easy to confuse with the player's own media item classes. The class is used in the Room entity list, the DAO, the query readers, the sync code and the repository. I want it renamed to something that plainly says it is the database row for a media file, with behaviour unchanged. The database schema, the table name and the stored data should stay exactly as they are.

MediaQueryCallable runs one of five fixed reads over the `media` table, chosen by `mode`. Modes 0 and 1 map cursor rows straight to a MediaItem2. Modes 2, 3 and 4 wrap that object in a MediaWithExtras, together with the MediaExtra and the two lists looked up by uri. In every mode the row object is built with the same 19-argument constructor. Four columns are null-checked so they stay null: format, thumbnail_path, audio_track_index and subtitle_track_index. Playback_speed and last_played_time are also null-checked. The remaining numeric columns are read directly. The class is named in the import, the class comment, the local `mediaItem` declaration, the comment about getColumnIndexOrThrow, and the five constructor call sites.

Nothing is broken in behaviour. The need is only that the name MediaItem2 hides what the type is. It is the Room entity for the `media` table, and the code around it treats it that way. MediaDao binds it in the insert and update adapters. MediaDatabase lists it in `entities`. MediaSynchronizer builds it from MediaStore rows, and LocalMediaRepository maps it to Video. A name that says "entity" matches how the type is used.

I am doing a straight rename rather than adding a Kotlin typealias under the new name and leaving the old class in place. A typealias would not help this Java callable, which would still have to name the real class. It would also leave two names for one type across the codebase. Subclassing or wrapping the old class would be worse, because Room binds to the concrete entity class. Changing every reference at once keeps one name everywhere.

The main risk is the schema. The DAO's SQL names the table `media` explicitly, and the database stays at version 1. That only holds if the entity class declares its table name rather than relying on Room's default, which comes from the class name. I need to check the `@Entity` annotation on the renamed class for an explicit `tableName`. If it lacks one, the table name changes and existing installs break. The hand-kept MediaDatabase_Impl also needs a look. It probably creates the table and may check the schema identity hash, and neither should depend on the class name. Inside this callable, the constructor argument order, the getColumnIndexOrThrow calls and the null handling must stay exactly as they are, so only the type name changes.

Beyond this file, the other places that must change are the entity source file itself and the import plus usages in MediaSynchronizer. That includes the `MediaItem2::uriString` reference and the `Pair` types in `scan`. MediaDatabase's entity list, MediaDao's adapters, `bindStoreColumns` and `upsertAll` also need updating, along with LocalMediaRepository's `toVideo` extension and the row it inserts when a video has no entry yet. The `media` field of MediaWithExtras probably carries the old type too and needs the same change. A search for the old name should come back empty before I consider it done.

A test should pin down that nothing observable moves. A row written through `upsertAll` and read back through each of the five modes should give the same field values as before. Null playback speed, null last played time and null track indices should come back as null, not zero. The relation modes should still attach the extra and both lists keyed by uri. An existing database created before the rename should also open without a migration error, which confirms the table name and the schema are unchanged.